Our view lookups are cluttered with casts on every findViewById call, even though the compile SDK now infers the view type from the variable it is assigned to. We want the redundant casts gone everywhere, so the code reads cleanly and lint stops flagging them.

In EmailPasswordFragment.createView, the root is inflated and then each field, mDescriptionText, mEmail, mPassword and mForgotPasswordPrompt, gets its view through findViewById with an explicit TextView or EditText cast. Since findViewById became generic, the target type is inferred from the field, so those casts add nothing. I drop them and leave the cast on the inflated RelativeLayout alone, because inflate is not generic.

The same cleanup applies across the other fragments, activities and view holders. Where a cast feeds a method parameter, such as stylizeViewBackground, inference goes through the parameter type. That can leave the SimpleDraweeView import unused, so I remove it where that happens. Behavior should not change: a mismatched view type still fails with a ClassCastException, now at the implicit cast. No new test is needed. A build plus the existing screens opening normally is enough.